The two-thumb slider's measure policy reads and writes its float state (thumb widths, pixel bounds and raw offsets) through casts to a float-state class and accessor names that probably do not match the objects the slider state actually holds. This risks a cast failure or a build break the first time the slider is measured. Measurement should work against the Compose runtime's snapshot-backed mutable float state and its standard float getter and setter. The bounds, the drag guard and the offset rescaling must behave exactly as they do today.

In SliderMeasurePolicy the measure block computes fMax as the stored int value minus half of endThumbWidth, floored at 0. It computes fMin as half of startThumbWidth, capped at fMax. When isDragging is false and the bounds or values differ, it writes fMin and fMax into minPxState and maxPxState. It then rescales startValue and endValue through scaleToOffset into rawOffsetStart and rawOffsetEnd. Every float access casts to FloatStateImpl and calls getCurrentValue or setCurrentValue. Those fields hold the runtime's mutable float state, so the cast target and accessors are probably wrong. They need to become SnapshotMutableFloatStateImpl with getFloatValue and setFloatValue.

I could cast to the MutableFloatState interface instead. However, the neighbouring code casts to the concrete implementation, so I'm following that for consistency across the migration. The reads of startThumbWidth and endThumbWidth and the four writes all switch together. A mix would make the cast fail at whichever access is left behind. I'm keeping the arithmetic, the order of writes and the guard condition identical. The comment's example of 222, 24 and 20 should still give 10 to 210. The order matters because minPx() and maxPx() are read back right after the writes, before the offsets are computed. The IntStateImpl cast on listItem$delegate and the SnapshotValue cast on isDragging are not float state, so I'm leaving them alone. They probably deserve a look later.

The same pattern exists elsewhere, so the other files move in step. DispatchingCallback3 writes an aspect ratio only when it differs. SliderAnimationCoroutine reads the previous value before overwriting it with the target. DragAnimationBlock seeds a NaN value from the animated one before clamping. ReferenceAdapter reads settleOffset before resetting it to 0. Each of these keeps its read-before-write ordering and only changes the type and accessor names. Every site gets the new import.

A test should measure the slider with known thumb widths and a known stored width, then check that minPx and maxPx are set to the computed bounds. It should confirm that rawOffsetStart and rawOffsetEnd match scaleToOffset of the start and end values. It should also cover the floor at 0 when half the end thumb's width exceeds the stored width. Finally, with isDragging set, it should confirm that none of the four states are written.